The bottom bar scroll handler and its neighbouring list classes are hard to read. Visibility checks compare against bare numbers (0 and 8) that need comments to explain. Parameters carry names like maincontroller and activity1. This cleanup should make the code say what it means, so it is easier to maintain, without changing how the bar or the list behaves.

In BottomBarScrollHandler, onReleaseEnd returns early unless the bar's visibility is 0. When the bar is visible, it sets the bar to GONE and plays the out_to_bottom animation. onReleaseStart shows the bar again only when visibility equals 8. The comments exist only to translate those numbers. I will compare against View.VISIBLE and View.GONE instead and keep the comments that explain intent. Those constants should equal the numbers they replace, so the conditions stay the same, including leaving an INVISIBLE bar alone in both methods.

The constructor parameter becomes controller and is assigned through this.controller. PullRefreshHandler gets the same treatment. In MainListController.getListView, activity1 becomes activity, view1 becomes focusView, and the layout params use RelativeLayout.LayoutParams.MATCH_PARENT rather than -1, with a proper import. The existing behaviour stays: the click listener captures only the first call's activity, and the scroll handler reads the latest field. A test should check that the bar hides only from VISIBLE and reappears only from GONE.